The checkout presenter, and several neighbouring presenters and the location gate, refer to RxJava, the support library and logging through unclear short names such as rx.h.b_2, rx.m, rx.f_2 and g.a.a_2, and the CommandSubscriber import points at a package path that probably no longer exists. This code is hard to read, hard to review and probably does not build against the real library APIs. Every reference should use the real RxJava 1, support library and Timber names, and the checkout, start-zone, connectivity and error-logging behaviour should stay exactly as it is.

Right now CheckoutPresenter holds its subscriptions in a field typed rx.h.b_2. It chains observables with single-letter methods like o, a and b, and returns rx.f_2.a(...) or rx.f_2.d() from the start-zone pipeline. It writes Action0 callbacks as a() overrides and logs errors through g.a.a_2.a(e, ...). None of these read as RxJava 1 calls. Going by how each is used, they line up with CompositeSubscription, Subscription, Observable, Func1, Action0, Action1, switchMap, doOnError, compose, subscribe, add, unsubscribe, Observable.error, Observable.empty and Timber. Until they carry those names, nobody can tell what the start-zone chain does, and the compiler probably cannot either.

I rename in place and keep the structure as it is. I could rewrite the nested anonymous Func1 classes as typed generics, the way StartZonePresenter already does with Func1<Boolean, rx.Observable<List<String>>>. But that reshapes code I want to leave alone in this pass. The raw Func1 instances already delegate from call(Object) to the named typed helpers (checkPlayServices, checkPermission, loadStartZones, checkLocationEnabled), so they work unchanged once the types resolve. The two Action0 instances handed to TimeoutTransformer need their override renamed from a() to call(), or they will not implement the interface. The CompositeSubscription calls become add and unsubscribe, and the clearView guard using isUnsubscribed stays as it is.

Mapping each short method correctly is the easy place to slip. In this file every o(...) takes a Func1 that returns an Observable, so it is switchMap. The a(...) on startZoneRepository.getData() takes an Action1 on Throwable, so it is doOnError. The a(...) on observeCheckoutData() takes a TimeoutTransformer, so it is compose. Each b(...) with a subscriber is subscribe. The two static factories also have to stay apart. rx.f_2.a(new LocationException(...)) becomes Observable.error, so each FailureReason (PLAY_SERVICES_OUTDATED_OR_NOT_AVAILABLE, LOCATION_PERMISSION_DENIED, GPS_NOT_ENABLED) still reaches the subscriber as an error. rx.f_2.d() becomes Observable.empty, so an enabled location with no cleared dismissal still completes without emitting. Mixing these up would silently change which errors the view sees.

The logging call in the checkout data subscriber's onError becomes Timber.w with the same throwable and the same "onError called with" message. The view still shows R.string.checkout_error_message first. For CommandSubscriber, I expect the real package to be com.velrilia.common.reactive.subscriber rather than subscribers, and I still need to confirm that.

The same renaming runs through StartZonePresenter, SuggestionsPresenter (debounce, observeOn with AndroidSchedulers.mainThread, doOnSubscribe) and LocationGate, where the dialog becomes AlertDialog and the listener parameters become rx.Emitter<Boolean>. Other files probably use the same short names and need the same treatment. I should search for remaining rx.h., rx.c., rx.f_2 and similar references so that nothing is left half-converted.

A test should pin down the behaviour that the renaming risks disturbing. When play services are unavailable, permission is denied, or location is disabled, the start-zone subscriber should get a LocationException with the matching FailureReason. When the repository fails, the start-zone error toast should appear. When the checkout observable subscribes and then times out, the TimeoutTransformer callbacks should drive onResult(true) and onResult(false) as before. After clearView, the composite should report isUnsubscribed. A plain compile of the module is the first check, since most of the risk is in names that do not resolve.